Several sensor listeners and helper classes use meaningless parameter and local names such as `i`, `list`, `obj`, `d`, `j`, `timeUnit2`. Readers can't tell what values mean without tracing calls. Rename them to describe their role, with no change in behavior.

In the orientation listener, `onAccuracyChanged(sensor, i)` hides that the int is the sensor's accuracy. The method body is empty, so only readability suffers. In `onSensorChanged`, the quaternion is turned into a rotation matrix and then into euler angles. Azimuth and pitch are negated and roll is kept. The result goes into a local called `list` and is sent through `eventSink`. I'll rename the parameter to `accuracy` and the local to `orientation`. The local now says what the sink emits, a three-element list of radians. The order and signs stay exactly as they are.

The same cleanup applies to the accelerometer and screen-rotation listeners (`accuracy`, `acceleration`). It also covers `VolumeHolder` (`volume`, `value`) and `UnitConverter`'s `value`/`sourceUnit`/`targetUnit`. In `UnitConverter` the null-check strings already say "sourceUnit" and "targetUnit", so the new names now match them. These are pure renames, so existing tests should pass unchanged. A test that pins the orientation values sent to the sink, sign flips included, would guard against a slip.